The Robolectric job tests that drive the app through AppDriver all rely on one shared server stub and shared seed data. Each one also opens its driver and closes it in a try/finally block of its own. Tests cannot state the server state they expect, such as having the first register mapped, so they are fragile and depend on each other. The wanted outcome is that each test declares the seed it runs against, gets a driver that is reliably cleaned up afterwards, and drops the repeated setup and teardown code.

Right now SalesScreenJobTest builds an AppDriver, calls start, and wraps the rest of the body in try/finally so that close always runs. The test assumes the stub server already holds a register named "Front Counter" and the item "Ceramic Mug". Nothing in the test sets that up, so it depends on whatever seed the stub currently serves. PrefetchJobTest, RefreshDataJobTest and ItemsJobTest repeat the same shape and make the same assumption.

I want a helper of the form withSeed(mutation) { app -> ... }. It takes a change to apply to the seed, for example mapping the first register, and hands the body a fresh driver. The helper itself owns creating the driver, swapping in the seed, and closing the driver in a finally. A JUnit rule or a @Before/@After pair could do similar work. With those, though, each test could not name its own seed shape in the place where it is used. The expression-bodied form keeps the precondition visible in the test signature. I still call app.start() inside the body so that tests keep control of startup timing, and I'll need to check that the helper does not start the driver itself. Since withSeed returns the body's value, I'll have to check that its type suits a @Test method and confirm JUnit accepts it.

The other job tests move to withSeed({ mapFirstRegister(it) }) as well. PrefetchJobTest also switches from stubSend to stubPost, so that stub helper needs to exist with the same call shape. The helper must restore or reset the seed after each test so that no state leaks into the next one. The assertions do not change. The Sales screen test should still confirm that the prefetch work ends in SUCCEEDED, that "Front Counter" appears, and that the item list shows the toolbar, the open-register label, the search field and "Ceramic Mug".